The mini-player data-binding classes apply bottom padding through an obscure helper, `c.l.o.h_2.d`, whose meaning is unclear. They also cannot be driven by variable id, so generic code that calls `setVariable` (for example with id 83 for the mini-player state) has no effect and gets false back. These bindings should use the standard padding adapter, and setting their variables by id should work so they behave like normal generated bindings.

Today `executeBindings` in `MiniPlayerSheetBinding` calls `h_2.d(container, aFloat2)` and `h_2.d(listView, height)` under the `0xc` dirty mask. What that helper does is unclear from its name. Judging by the surrounding comments about bottom padding, it probably sets the bottom padding in pixels, which is what androidx's `ViewBindingAdapter.setPaddingBottom(View, float)` does. Before I rely on that, I still need to check that the helper really matches this behaviour. I'll swap the import and the calls and keep the dirty-flag conditions exactly as they are, so padding is still recomputed only when those bits are set. The same swap goes into every sibling mini-player binding.

The second gap is `setVariable`. Without an override, a layout inflated generically, or a parent include passing variables down, cannot set scroll enabled, sort state or mini-player state. I'll dispatch on the BR ids that match the setters this class already uses: 62 to `setScrollEnabled`, 70 to `setSortState`, and 83 to `setMiniPlayerState`. Any other id returns false. The other bindings each get an override that covers only their own ids; `MiniPlayerBindingImpl4` also handles 32 for `setHasMiniPlayer`. A test should check that `setVariable(83, state)` updates the padding after `executePendingBindings` and that an unknown id returns false.